The video screens refer to a few view IDs through a fully qualified R class tied to one specific app package (app.telesur.en.x.R), while the rest of the same code uses the plain R. This ties those screens to a single build flavor or package name, so the code is inconsistent and fragile for any other variant or package. All view ID references in the video list and player screens should resolve through the module's own R, like the surrounding code already does, with no change in behavior.

In VideosFragment, the toolbar passed to setSupportActionBar and the radioGroup looked up by requireView().findViewById are both addressed through app.telesur.en.x.R.id. The radioGroup lookup appears in the category restore, the section restore and the chip close listener. Nearby code uses the unqualified R, for example R.string.video, and binding.radioGroup is already used directly. The same mix shows up in VideoPlayerActivity, where findCachedView gets both app.telesur.en.x.R.id.player_view and plain R.id.cast_control_view within the same block.

The cause is probably an import or an auto-completion that picked one flavor's generated R class. I want every reference to go through the R the file already resolves, so the IDs follow whatever package the build produces. I could switch the radioGroup lookups to binding.radioGroup, since the binding already exposes that view. But that would change how the view is found, not just the class that names the ID, so for now I keep the findViewById calls and change only the qualifier. The fix is mechanical: the toolbar, radioGroup, player_view, cast_control_view and viewTitle references all drop the package prefix.

Each ID must actually exist in the module's own resources. If one lived only in the other package's R, the build would fail, which would at least surface the problem early. A test should build every variant and check that the filter chip restore and the chip close still check and clear the radio group, and that switching between the player view and the cast view still works.